Reading the MAC address out of an ID report frame validates and copies the frame once for every one of the six bytes. Formatting a MAC should do that work once per call and give the same lower-case colon-separated result.

Right now readIdReportMac calls idReportCopy(frame) inside the joinToString lambda. Each of the six iterations, from 5 down to 0, repeats the require check on the frame size and the ID_REPORT marker at frame[0]. It also makes a fresh copy of the frame just to read one byte at MAC_OFFSET + it. The output is correct, but the work is pointless and obscures that the frame is validated once.

I'll call idReportCopy once, bind the result with let, and index into that single report inside the lambda. Inlining the require at the call site would duplicate the validation, so reusing idReportCopy keeps one source of truth for the check. An invalid frame still fails the require, now before any formatting starts rather than on the first iteration, so the observable behaviour is the same. The byte order stays reversed, from index 5 down to 0, and the formatting is unchanged.

Tests should pin down two things. A known frame must give the same "aa:bb:cc:dd:ee:ff"-style string in the same byte order. A frame that is too short or has the wrong first byte must still throw.